Binding implementations across the browser module still size status-bar spacer views via StatusBarUtil2.getStatusBarSize(). We want every such binding, including the home page layout, to take its status-bar height from StatusBarUtil, so there is one utility behind these spacer heights and the bindings stay consistent.

Right now the home page layout binding imports com.huawei.browser.utils.StatusBarUtil2. In the full-refresh branch, where it sets scenario 2 on the top part and the grayed frame containers, it passes StatusBarUtil2.getStatusBarSize() to CommonBindingAdapters.setLayoutHeight for firstSplitView and secondSplitView. Other bindings do the same for their spacers: the custom tab status bar views, the main start spacer and strip background, the oversea top blank view, the webapp root view, the home page content bound views and the offline page view. The goal is to have all of them read the status-bar size from StatusBarUtil.

In this file that means changing the import and the two call sites and leaving the dirty-flag condition and the surrounding setters alone. The same swap has to happen in the other bindings, including the fully qualified call in CustomTabBindingImpl2 and the comment in OfflineBindingImpl that names the utility. I will probably still need to check that StatusBarUtil has a static getStatusBarSize() whose return type fits setLayoutHeight, and search for any remaining StatusBarUtil2 references. A test should confirm that after a full rebind both split views get a height equal to StatusBarUtil.getStatusBarSize().